The null-or-empty checks on collections are split across utility helpers and called inconsistently, including in the ad readiness and retrieval paths. All such checks should go through one shared collection helper, so the behaviour is the same everywhere and easier to maintain.

In this ad class, two checks on `nativeAds` use `ListUtils.isNotEmpty`. The first treats a native ad as ready when `loadStatus` is "suc" and the queue is non-empty. The second lets the native branch of the getter call `removeFirst()`, which hands out queued ads one at a time and falls through once the queue is empty. Other classes such as `ThemeImageAdapter`, `EditModePagedView` and `CallbackAdapter2` are moving the same kind of check to `CollectionUtils.isNotEmpty`. I want this class to match them rather than keep a second helper for the same question. `nativeAds` supports `removeFirst`, so it is probably a deque, not a list. A helper that takes any collection fits it better.

The swap is only correct if `CollectionUtils.isNotEmpty` keeps the same meaning: false for null, false for empty, true otherwise. I still need to confirm that, along with how it accepts a deque. `ListUtils` is still imported elsewhere, so I leave it in place. A test should check that readiness is false when the status is "suc" and the queue is null or empty. It should also check that repeated native fetches return queued ads in order and that the native branch stops returning an ad once the queue is drained.